On the GPS run tab, pressing start shows the countdown, but when it reaches zero the host screen simply closes and no run begins. The user never gets a screen that tracks their time and distance, so GPS runs cannot be recorded at all. When the countdown ends, the run screen should open and the host should close, as it does now. Other parts of this fragment also need to work with the current permission callback and the current host activity API. The location dialogs and history handling should behave as they do today.

Today, when the countdown reaches zero, onComplete only calls finishActivity. The comment says so: the host activity finishes, not just the fragment. Nothing is launched, so the tab counts down and then drops the user back to wherever they came from. The cause is simple. There is no run screen to go to. GpsTrainingActivity now provides one: it tracks GPS locations, shows time and distance, and stores the training on stop. I start it with startActivity and a plain Intent just before finishActivity. The order matters, because I want the launch queued before the host goes away. One edge case worries me. If the fragment is detached by the time the countdown fires, getContext() could be null. I need to check whether CountdownHelper is cancelled when the fragment goes away.

Some of this fragment's calls have to follow API changes elsewhere. The permission helper now uses permission.PermissionRetryCallback with retryPermissionRequest, so showRationaleDialog takes that type and calls it directly, still with no rationale shown. The host's history toggle is now enableHistory, and it is still called only when the host is BandDataStatisticsActivity. I should confirm that method exists there with a boolean. The MaterialDialog chain in showNeverAskDialog uses single-letter builder methods whose meaning is unclear. I am writing it with the named builder calls instead: content, positiveText, negativeText, onPositive, onNegative, cancelable and show. The behaviour stays the same. Allow dismisses and opens app settings, deny closes the page, and the dialog cannot be cancelled. The new activities probably need manifest entries too.

A test should pin down that countdown completion fires an intent for GpsTrainingActivity and that the host finishes. For the never-ask dialog, it should check that the positive button leads to PermissionUtil.openAppSettings, the negative button to closePage, and that the dialog is not cancelable. For the rationale path, it should check that retryPermissionRequest is called right away.